The page-list listener's callback names do not match when the callbacks fire. The two-argument one is named for a load finishing but runs when a load begins. The one-argument one is named for a load starting but reports an item change. Implementers misread them, so the names should describe what actually happens.

Today the loader notifies PageListener through onLoadFinish(firstPage, fromCache), which it calls as a load begins, and through onLoadStart(cleared), which fires when the item set changes. The interface doc even lists "success, finish and error" as the callbacks that get isRefreshing() as firstPage. Implementers already treat the two-argument callback as a start hook: LiveTreasureBoxPresenter shows loading tips there. In this fragment, the two-argument override returns early when getActivity() is null or finishing and otherwise publishes state. The one-argument override stays empty because the tips helper covers it.

I rename rather than change when the loader calls these. Moving the call timing would silently change behaviour in every implementer whose two-argument callback does work. Both methods have to be renamed in one step, because the start name is taken by the one-argument method. Keeping both as arity overloads of the same name would compile but confuse readers. Every implementer needs the same rename, including anonymous classes, and @Override should flag any missed ones that carry it, which CommentFragmentListener does not. A test should check that the renamed start callback fires before success or error, with firstPage equal to isRefreshing(). It should also check that this fragment publishes nothing while its activity is null or finishing.